The exam details screen misbehaves in several ways. On a slow phone the first countdown tick runs off the main thread and touches the views. The ticks keep running after the screen is closed. A yearly-repeating exam whose date has already passed this year counts toward next year instead of this year's day. A missing link extra turns into the text "null". Reopening the screen without extras loses the exam's id, public flag and link. If the user backs out of entering a username, the screen keeps trying to share. All of this should behave correctly, here and on the contact's exam screen.

At present the countdown starts with a new Thread whose Runnable computes gExam and calls daysBetweenDates. That call writes to the countdown views. Only later runs are queued through mHandler.postDelayed onto the main thread. So the first tick touches views from a background thread and races with the activity finishing its setup. On a slow device that can crash the screen or show stale values. Nothing removes the queued Runnable, either. It reposts itself every REFRESH_RATE ms for as long as the process lives, even after the activity is gone.

The fix is to post the same Runnable with mHandler.post, so every tick, the first one included, runs on the main thread. I also add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) to end the cycle. I could keep a Thread and marshal the view writes back with runOnUiThread, but the Handler is already there and already drives every later tick. Routing everything through it is simpler. Clearing all of its callbacks in onDestroy is fine as long as nothing else is posted to that handler that needs to outlive the screen, which is worth a quick check. getLatest still runs before the first tick, because the post only executes after onCreate returns.

The yearly-repeat calculation has a branch for the case where the month and time have already passed this year. That branch currently builds the date for cal_year+1 and bumps iAdjustYears. The intended behaviour is to count from this year's occurrence, so the branch should build the date for cal_year and leave the year count unchanged. The non-repeating override ("" or "N") still replaces all of this with the real exam date and a year count of 0.

Extras are handled loosely. Concatenating "" onto examdynlink turns a missing link into the literal text "null". Elsewhere an empty link means none is stored yet, so getString with a "" default is the right form. The other concatenations feed equals checks, so I leave them alone. When the activity starts without extras, sExamNo, sPublic and sDynamic are probably left unset, even though the Application object holds them from the previous open. In that case I read them back with getExamId, getExamPublic and getExamDynLink.

In onResume, a pending share (iShareName equal to 1) calls newShare again. If the user returned from UserDetails without entering a name, newShare likely opens UserDetails again and the user is stuck in a loop. I only retry when the username preference is non-empty. Otherwise I clear the flag through sped and drop the share.

ConExamDetails has the same thread start, the same year-forward branch (CurrYear and iYears), the same onResume retry and the same missing cleanup. It also builds sDynamic and strUnfollow with "" concatenation, so a missing follow extra currently makes bFollow true. It needs the same fixes. For tests, I want to prove the ticks run on the main thread: hold off clock reads on other threads while the screen opens, then check that the countdown still shows and advances. Closing the screen should stop it. A contact's past repeating exam should count from this year's day, with the exact hours checked. Opening without the follow or link extra should offer Follow and share a generated link. Details opened with extras removed also need coverage.